On the "my posters" list, a delete or like request whose reply arrives after I leave the screen can crash the app. This happens, for example, when I go back or the host activity is finished while the request is still pending. The late reply tries to touch the adapter or load strings for a toast on a fragment that no longer has an activity. Late replies should be ignored quietly once the fragment is gone.

Both server callbacks in FragmentMyPosterList are guarded with `!isDetached()`: the delete one and the `onClickLikeByPoster` one, each on success and on error. But `isDetached()` only becomes true after an explicit detach in a fragment transaction. A fragment that is removed, popped, or whose activity is destroyed still reports not-detached. The guard therefore lets the body run after the fragment has lost its host. The error path then calls `getActivity()` and `getString(R.string.token_out)`, and the second of these needs a context. `isAdded()` is the check that really means "currently attached to an activity", so I switch all four guards to it. The bodies stay as they are.

The same wrong guard appears in the sibling list fragments: my comments, and the user poster, collect and comment lists. They get the same treatment, including error callbacks that currently have no guard at all. The delayed back-stack pop in the expired-token branch probably deserves a separate look, since that runnable can still fire later. A test should open the page and start a delete or like. It should then tear down the activity before the reply is delivered, let the main looper run, and assert that nothing throws.